When a favourites list or a play history reaches its cap, adding the current page does nothing useful. The click trims the oldest entry but never saves the page or shows a message. The user has to click again, or play the item again, before it is recorded. This affects the live, TV and general favourites and the live, TV and general play histories in this window, and the same pattern appears in the other web-page windows. Each add should always record the current item, trimming the oldest entry first when the list is full.

Every add routine in this window starts by reading the record count of its table and comparing it with 51 using `cmp(...) >= 0`. When the count is at or above 51, it runs 范围查询 from offset 0 for one row, splits the result on "\n" and then "|", takes the first field as the id, and deletes that row. All of the real work sits in the `else` branch: the duplicate check with 条件查询, the 插入记录 call, and the prompts such as "添加收藏成功" or "已经收藏过了哦~". So a full table spends the whole call on eviction and nothing else happens. The comments even describe this, for example "this call only removes one row" and "nothing is written on this call".

The cause is purely structural. Eviction and insertion were written as alternatives when they should run in sequence. My fix is to close the `if` right after the delete, drop the `else`, and let the duplicate-check and insert block run on every call. I considered a different approach: loop deleting until the count falls below 51, or compute the excess and delete it in one go. That would change more than the bug needs. The existing single delete is enough to keep a table at the cap when it is already at 51. A table that somehow grew past 51 then shrinks by one per call only when the insert does not happen. I'm leaving that as it is rather than rewriting the eviction. I'm also keeping the code's indentation and the three near-identical branches per method as they are, to keep the change small.

One edge case is a table at 51 rows where the current link is already stored. The oldest row is deleted first, and then the duplicate check fires. In the favourites routines, the user gets "已经收藏过了哦~" and the table drops to 50. In 添加直播播放记录 and 添加电视播放记录, the existing row is deleted and re-inserted, so the table also ends at 50. In 添加播放记录, an existing address is left alone, so the count likewise drops to 50. That is one wasted eviction, and I accept it as harmless. If the evicted row happens to be the duplicate itself, the check finds nothing and the item is inserted fresh, which is fine.

The duplicate check for the general favourites still keys on 解析_视频地址 rather than the browser address, and that comment stays. The comments that describe the old "only removes" behaviour need rewording to say the row is removed first and the write follows. Both favourites handlers in this file get the same treatment, and so do the three history routines. The sibling windows have the same pattern: WebPage2Window, and the classes whose names are the unclear escaped forms u7a97u53e3_u7f51u98753 and u7a97u53e3_u7f51u9875u7535u89c6. They need the same restructuring and comment updates. Other windows in the project probably repeat the pattern too and still need a look.

A test should seed a table with exactly 51 rows. It should then call the add routine with a new link and assert three things: the count stays 51, the row returned first at offset 0 is gone, and the new link is present. It should also check that the success prompt appears for favourites. A second case starts from 50 rows and checks that the count reaches 51 with no deletion. A third case puts a duplicate link at 51 rows. For favourites, it asserts the notice and a count of 50. For the live and TV histories, it asserts that the row is refreshed and the count is 50.